The field and getter names in MovieItem don't match what the server data actually holds. The card view shows getThumbnailUrl() as the title, formats getYear() as a hit count and loads getOriginalName() as the image. Please give MovieItem names that say what each value is (title, avatar, poster, hit count) so callers read correctly. Existing JSON must still parse the same way.

Today MovieItem maps the JSON key "C" to thumbnailUrl, "D" to originalName, "E" to title and "F" to an Integer year. None of those names fit their use. MovieDetails.fillFromMovieItem copies getThumbnailUrl() into its title, getYear() into hit, getOriginalName() into avatar and getTitle() into poster. MovieItemCardView does the same kind of thing: it puts getThumbnailUrl() in the title text, formats getYear() into mHit, and passes getOriginalName() to Glide. The data is right, but the names mislead every reader. I'll rename the fields and getters to title, avatar, poster and hit, following how MovieDetails already names them. I'll keep every @SerializedName key where it is, so the wire format doesn't move. In the MovieItemModel constructor, each model getter still feeds the same slot, only under its new name.

The tricky part is getTitle(). It keeps its name but now returns what "C" holds instead of what "E" holds. Any caller I don't rewrite would quietly switch values. So besides updating MovieDetails and MovieItemCardView, I still need to check the rest of the project for uses of getTitle and the old getters. Renaming everything is noisier than adding comments, but comments wouldn't stop the next misuse. A test should deserialize JSON with keys "C" to "F" and check getTitle, getAvatar, getPoster and getHit. It should also check that fillFromMovieItem fills MovieDetails as it did before.